The list screens in GameCanvas keep the vertical size of each record row in a static field called `columnWidth`. The field never holds a width. It is set from the text line height times two or three, and it is passed as the height argument to `drawListBox`. Anyone reading the row-fitting checks or the draw calls is led to think a horizontal measure is involved. That makes the layout code easy to misread and risky to change. Please give the field a name that says it is the record row height, with no change in behaviour.

Right now GameCanvas has several static fields that describe the record list, among them these three. `recordWidth` is the box width. `listOffset` is the step between rows. `columnWidth` is what the rest of the code treats as the row height. Every assignment makes that clear. One setup sets it to `(Metrics.CHAR_HEIGHT + 2) << 1`, which the comment there calls two text lines. Two other setups set it to `(Metrics.CHAR_HEIGHT + 2) * 3`, which a comment calls three text lines per record. It is then used in two kinds of place. The fit checks compare `(columnWidth + 4) * recordCount` against a box height, either `layout[19]` or `layout[3]`. The draw loops pass it as the height argument of `drawListBox` and subtract half of it from the row's y to centre the box vertically. The comment above one draw loop already says "height columnWidth", so the name contradicts its own documentation.

The problem is only the name. It reads as a horizontal measure and sits right next to `recordWidth`, which really is horizontal. Someone fixing a layout bug could easily swap the two or tie this value to a width. I want the field to be `recordHeight`, so it pairs with `recordWidth` and matches what the comments say each record occupies.

I considered leaving the name alone and adding a comment on the declaration. That keeps every call site misleading, and those are where the confusion happens: `drawListBox(..., recordWidth, columnWidth, ...)` looks like width and width. I also considered folding the `+ 4` gap into the field, or replacing it with `listOffset`. That would change values in the fit checks and in the vertical centring, which is more than a name fix. This is a pure rename, every occurrence updated together, and the values stay exactly as they are.

The places to touch are these: the declaration; the fit check near `layout[19]`; the assignment in the two-line setup; the assignment and fit check in each of the two three-line setups; the two selected/unselected `drawListBox` pairs that draw `GameData.menuLabels`; the pair that draws `optionRows`; and the "height columnWidth" comment. It is a private static field, so nothing outside the class can refer to it. I still need to search the whole file for any occurrence outside these sites, such as a touch handler hit-testing rows, so the old identifier disappears completely and the class compiles.

There are no new edge cases, because the arithmetic is unchanged. The existing ones remain. `listBaseY` divides `layout[3]` by `recordVisible`, and `recordVisible` can come out as zero when one row plus its gap is taller than the box. A comment near the `layout[19]` check mentions a guard for the empty or too-short case, but the three-line setups compute `listBaseY` directly. That belongs to a separate change, and I am not touching it here. I should also make sure the rename does not shadow or clash with any local variable named `recordHeight` in the methods involved, which would silently change which value is read.

As for tests, a rename should show no behavioural difference. For each list screen, I want to pin down that `recordVisible` comes out the same for a given layout height and `CHAR_HEIGHT`. I also want the rectangles passed to `drawListBox` (x, y, width, height) to match before and after, for both the selected and unselected rows and at a non-zero `recordScroll`. A clean compile with no remaining `columnWidth` references is the other check.